When one of our own ad pictures is served successfully but is not actually a picture, it should fall through to Baidu, just as a 404 does. Today that case goes untested, and a banner that fills the whole screen hides where it is placed. Undecodable pictures should count as failures, and banners should take only their own size.

The test server in servePictures answers only paths that match a WxH.png pattern. Every other path gets a 404 with no body. That means I can test the case of a missing picture but not the case of a 200 response whose body fails to decode. On a device, that second case leaves the bitmap null. SelfProxy then still sends curSelfVO as the message obj, so the code treats it as a success. I'll have SelfProxy send a null obj when the decoded bitmap is null, so it fails like any other error.

To exercise this, a path ending in .txt should return 200 with no body, and every other non-matching path should still return 404. I'll turn off invalid image data in ShadowBitmapFactory so that an empty body decodes to null. The test then runs once for /missing and once for the .txt path. Each run clears the log and counts dialogs relative to the count before it, so the two runs don't affect each other. It should confirm the image-failure logs, three new dialogs, and that the last view is a Baidu AdView. Separately, Baidu banners should use WRAP_CONTENT, and the test should assert that on the banner's layout params.